When a loading task's details are downloaded again, the local waybill rows are replaced and only each waybill's scanned count survives. Any outbound weight and volume already recorded for a waybill are wiped, so operators must enter them again or the truck leaves with wrong figures. The hub also needs a local record of parcels held in temporary storage: what the server reports, plus whether each parcel is stored, confirmed, marked for repeal or repealed. A fresh download must not overwrite states the operator has already set on the device.

Today `replaceTask` reads `ewbNo` and `scanNum` for the task's `ewbsListNo` into a map of strings, deletes the task's rows from `pdaCarOperationData`, and reinserts the downloaded `CarOperationModel`s. For each waybill it finds in the map, it copies back only the scan count, parsed with `Integer.valueOf`. The outbound weight and volume stored in `outWeight` and `outVol` are not read, so every re-download drops them. That is the bug.

The simplest fix stays inside `replaceTask`. I could add two more string maps, but it reads better to select `scanNum`, `outWeight` and `outVol` together and keep the whole row as a `JSONObject`, keyed by `ewbNo`. When a downloaded model matches, I restore all three. I use `optInt` for the count instead of `Integer.valueOf` on a string. That is probably more forgiving if the stored value is empty. Weight and volume go back through `optString` with a null fallback, so a waybill with nothing recorded gets no value rather than an empty string. How `select` represents a null column still needs a look, because it decides what lands in the model. Waybills that are new in the download keep their downloaded defaults. Waybills that have gone from the task disappear along with the delete. The model needs `setOutWeight` and `setOutVol`, and those need checking.

Temporary storage gets three small helpers on the same class, next to the other tables. Insertion only writes a row if no row with that `hewbNo` already exists. The check is by `hewbNo` alone, not by site, so the local `uploadState` of a parcel the operator has already confirmed or marked survives a reload of the server list. Reading filters by `siteId`, and by `taskNo` only when a task number is given. An empty task number returns the whole site, which covers the storage screen opened from the menu. Results are ordered by `Id`, so the list keeps scan order. A state update by `hewbNo` serves both the confirm and repeal screens. The writing helpers are `synchronized` like the rest of the class. The read is not, matching the existing read-only style. I also extend the class comment with the four `uploadState` values.

Outside this file, the `temporaryLoadlingData` table probably has to be created in the database schema with the columns the screens put in each row, and that needs checking.

Tests should pin down these behaviours. After `replaceTask`, a matching waybill keeps its scan count, weight and volume. A new waybill keeps its defaults, and a removed one is gone. Calling the insert twice for the same `hewbNo` leaves the first row and its state untouched. The read with an empty `taskNo` returns every row of the site, and with a task number returns only that task, both in `Id` order. A state update changes only the named parcel.